The QQ login listener's callbacks take parameters named arg0, which says nothing about what they hold. Across the project's listeners and adapters, such placeholder names should become descriptive ones, so readers can follow the callback logic without checking the interface definitions.

In QqLoginListener, onComplete takes an Object arg0. It shows a failure toast when arg0 is null, or when it casts to an empty JSONObject. Otherwise it passes the cast object to bindQqAccount. onError takes a UiError arg0 that it never reads. The name arg0 hides that the first is the SDK's response payload and the second is an error. The adapters that change with it have the same problem: arg0/arg1/arg2, i, and shopitemviewholder2 stand for position, container, object, count and holder.

I rename the parameters to response and error, and update every use in the body so that behaviour does not change. The null check, the empty-object check and the comment about a missing openid all stay as they are. Parameter names are not part of a Java override signature, so the IUiListener contract is not affected. No call sites need to change. There is no new behaviour to test. The project only needs to compile, and the login flow's toast and bind paths should work as before.